In the timeline, when I'm viewing an earlier month and delete an entry there, tapping one of the remaining entries opens the wrong memo. The list should reload only the month on screen, so that a tap afterwards opens the entry that was actually tapped.

After a delete, SyncDeleteItemChanged reloads memoArray from Utils.db.getAllMemoList(mSortBy). It then reverses the list when mOrder differs from the order implied by the sort. That gives the full memo list, but the timeline may be showing only one month, such as the previous one reached through list_prev_month. From then on the array backing the adapter no longer matches what is on screen. A tap then resolves its position against the wrong list and opens another memo. I would rather not copy month filtering into this method. memoListArray() probably already builds the shown range, either all memos or the current month, with the right ordering, because that is how the timeline fills itself. Calling it here keeps a single code path, and the manual reverse can go.

The test creates two memos last month and one today. It goes back one month, long-presses the first row, deletes it through selected_delete and confirms. It then checks that the adapter holds one item and that tapping row 0 starts the editor with a position whose memo in Utils.mMemoArray has title "P".